The paren-scanning loop in ButtonsLogarithmic uses a counter named paren_catch. The name says nothing about what it tracks, and it breaks Java camelCase style. Rename it so the name says it counts closing parens not yet matched while scanning backward, which makes the root-blocking check easier to follow.

When the character before the cursor is a right paren, the code scans backward from pos - 2. It starts the counter at 1, adds one for each right paren, and subtracts one for each left paren. If it finds a square root before the counter hits zero, it returns flag. The loop stops once the parens balance, so a '√' just before the matching "(" is never checked, and "√(4)" passes. The counter really holds how many closing parens are still open. The name paren_catch hides that and is snake_case, unlike the surrounding Java. I'll call it unmatchedParens.

This is a pure rename. The initial value, the loop condition, the increments and decrements, and the early return all stay as they are. No other file refers to this local. I'm leaving the existing comment about "√(4)" alone, since the behavior doesn't change. Any test should still show a root nested inside the group blocking the input while "√(4)" passes.